The reminder settings screen, where the Morning, Afternoon, Evening and Night default times are set, is written against short, unclear member names such as S1, U1, w2, V, Z, z, g1, o2, z2, and fields like X and g_4, instead of the public fragment, preference and LocalTime APIs. It cannot be read or reviewed with confidence, and it is unclear whether its lifecycle overrides are really hooked up. It should use the standard public names so that it is readable and plainly tied to the framework callbacks, while its behaviour stays the same: the title, the background, the time bounds and the picker.

This fragment extends PreferenceFragmentCompat. It overrides three methods named S1, U1 and w2, and calls helpers such as Z0, W0, X, g1 and z, plus LocalTime members E, B, C, b_3 and c. Reading it in context, S1 sets up the action bar, so it acts as onStart. U1 receives a View and a Bundle and paints the window background, so it is onViewCreated. w2 takes savedInstanceState and rootKey, inflates R.xml.preferences and installs the screen, so it is onCreatePreferences. The other names line up the same way. Z0 is the context, W0 the activity, N the support action bar, V setSummary, Z and z findPreference, y2 setPreferenceScreen, g_4 the click listener, g1 the parent fragment manager, o2 setTargetFragment and z2 show. On LocalTime, E is of, B is isAfter, C is isBefore, and b_3 and c are the hour and the minute.

The problem is that none of this says what it does. An override named S1 only counts as onStart if that name happens to match what the base class declares, and a reader cannot check that. I want the standard public names throughout, so the overrides visibly match the framework callbacks and the time comparisons read as what they are. SettingsFragment, NoteListWidgetConfigFragment2 and TimeSpinnerListener use the same style, so I'm bringing them in line together and everything compiles against one vocabulary.

I'm doing a straight one-for-one replacement rather than restructuring. onTimePicked keeps its four branches on the codes 0 to 3, and it still ignores any other code. setTargetFragment is deprecated, and moving to the fragment result API is tempting. But onTimePicked relies on the ordinal being the request code, and TimeSpinnerListener relies on the same mechanism, so I keep setTargetFragment and leave that migration for separate work. I also keep the null check on the preference manager and the IllegalArgumentException for a rootKey that does not name a PreferenceScreen.

One line is not a pure rename. The title used to come from X.h.j, which reads as the manager's root screen and its title field. I'll write that as getPreferenceManager().getPreferenceScreen().getTitle(). It should resolve to the screen installed by setPreferenceScreen, which is the nested root when rootKey is set, but I want to confirm the title is unchanged. setDisplayHomeAsUpEnabled stays false. getSupportActionBar can return null, and so could the old call, so this does not make that worse. getContext in onViewCreated is non-null while the fragment is attached, and the windowBackground lookup still resolves references and uses typedValue.data.

For the time bounds, isBefore and isAfter are strict. Morning must fall strictly before Afternoon, Afternoon strictly between Morning and Evening, Evening strictly between Afternoon and Night, and Night strictly after Evening. A time equal to a neighbour is rejected, and the stored value and summary stay as they were. The ordering comments rely on TimeOfDay keeping Morning, Afternoon, Evening, Night in ordinal order, and I'm not touching that. getHour and getMinute give the picker's starting values, just as the raw fields did. TimeSpinnerListener needs explicit byte casts, because those accessors return int.

For tests, I'd pin down several things. onStart sets the screen's title and disables home-as-up. onViewCreated sets the background colour. onCreatePreferences fills in all four summaries and binds a click listener to each. A click opens the dialog with tag TIME_PICKER_DIALOG_FRAGMENT, starting at the stored hour and minute, with the ordinal as request code. In onTimePicked, a time inside the bounds updates both RenvoVoOptions and the summary, while a time equal to a neighbour, outside the bounds, or sent with a code above 3 leaves both unchanged.